The home menu adapter no longer fits the shared binding view holder, which now takes both a data type and a binding type and may pass null data to bindData. It also fails to match the scene model's current way of exposing title and summary. The home menu should build again and keep showing each entry's icon, title and summary, and null data must not crash it.

Right now HomeMenuViewHolder extends BindingViewHolder with no type arguments and overrides bindData with a non-null UpdateConfig. For a matched scene it sets the icon from updateConfig.version and reads the title and summary through sceneInfo.sceneInfo. The sibling adapters (SceneMenuAdapter, WifiMenuHeaderAdapter, HomeFooterAdapter) are moving to BindingViewHolder<Data, ViewDataBinding> with a nullable bindData parameter, and SceneMenuAdapter and WifiMenuHeaderAdapter read text through getSceneItem(). So this holder has to follow both changes, or it probably stops compiling against the base class and the scene model.

I declare the holder as BindingViewHolder<UpdateConfig, ViewDataBinding> and keep the existing (binding as MenuItemViews) casts. I could type the binding parameter as MenuItemViews to drop the casts, but the sibling adapters all use ViewDataBinding with casts, and the tool-item branch may cast binding differently, so I stay consistent and keep this small. bindData takes UpdateConfig? and returns at once on null, which leaves the row as it was instead of throwing. Apart from that early return, the branch that runs when no scene is found stays as it is. I switch the title and summary to sceneInfo.getSceneItem().title and .summary. A test should check three things: a known scene type fills icon, title and summary from getSceneItem(), a null item binds without error, and tool items still render.